The dashboard screen still uses the old names for two view-model members: the vehicle-settings event and the claims list. The view model now exposes them under new names. The dashboard needs to follow those names so the project builds again, and so that opening vehicle settings and showing claims keep working as they do today.

In DashboardFragment, the vehicleEvents observer matches SelraTroViewModel.Event.Dismissed and Event.OpenVehicleSettings. The second case starts WelvaNexActivity with the vehicle's id and display name as extras. Further down, the fragment observes viewModel.claims and passes the items to adapter.submitList. The view model probably renames the event to VehicleSettings and the LiveData to claimsList, so these references stop resolving. I am only updating the names at the call sites: the intent extras, the onboarding dismissal and the observer lifecycle stay the same. I considered adding aliases in the view model under the old names, but that leaves two names for the same thing, and a direct rename keeps the code consistent.

The comment above the observer names the event, so it needs the new name too. Because the when is over a sealed event type, the compiler should catch any missed branch. I still need to look for other places that use OpenVehicleSettings or claims, such as other fragments and tests. A test should check that the VehicleSettings event still opens the settings activity with the vehicleId and vehicleName extras, and that emitting claimsList items updates the adapter.